Receipt print settings that differ only in tax title, print delay, price type or the show-original-price option are currently treated as equal. So editing one of these on the receipt settings screen can look like no change, and it may not be saved or the preview may not refresh. Equality should consider these fields too.

Today `ReceiptPrintSettings.equals` checks width, copies, the text fields up to `bottom`, font sizes, layout types, images, fontType, isUseTextBitmap, showUnitPrice, showMemberPrice and columnType. Its own Javadoc says taxTitle, delay, priceType and showOriginalPrice are left out. Any caller that uses equals to detect a change (probably the settings screen, which now has rows for delay, taxTitle and priceType) will miss edits to those four fields. The fix is to compare them. I put the checks right after the `bottom` text comparison and use `StringUtils.equalsNullSafe` for taxTitle, matching the other text fields, so null and non-null values are handled the same way.

The primitive fields use `!=`. If priceType is an enum, reference comparison is right. I also rewrite the Javadoc so it lists every compared field instead of the exceptions. hashCode probably needs a look to stay consistent. Tests should show that two settings differing only in each one of these four fields are not equal, and that a null taxTitle equals a null taxTitle.